The map contract the location picker presenter implements is named LocationPickerView2. That reads like a second view, yet it sits next to the real LocationPickerView and supplies the presenter's state and event streams. Rename it so its model role is clear and the two stop being confused.

The interface in app.locationpicker exposes getEntityType, getCameraPosition and observe methods that the presenter combines into streams. LocationPickerPresenter implements it, and LocationPickerModule's providesModel hands out the presenter as that type. Callers use it as a model: LocationResultHandler reads `locationPickerPresenter.model` to get the entity type, and MapStateCombiner and DispatchLambda read the same field to pull observables. Only the "View2" name is wrong. The injection code already calls the object a model, for example in the comment about the LocationPickerModel constructor in LocationPickerComponent.

I am renaming the interface to LocationPickerModel rather than merging it into LocationPickerView, because the two play distinct roles and are injected separately. This is a rename only, with no change in behaviour. Every import, field type, Provider type and local variable that uses it has to follow: the module, the component, the presenter, the handler, the combiner and the dispatch lambda. The existing provider field name, providesLocationPickerPresenter2Provider, can stay as it is. Other references elsewhere in the project still need a search. A compile that succeeds and the existing picker tests passing are the check.